The chat helper that sends and reads command messages between friends handles friend requests, text and scene commands, but it has no audio/video call signalling. The call screens and incoming-call dialog cannot invite a friend to a video call, cancel or refuse an invite, hang up, or switch between voice-only and voice-plus-video mid-call. They also cannot decode these commands when they arrive. Both sides need to send and recognise these call commands through the same helper so real-time calls work end to end between two users.

Right now `CallRequestHelper` wraps a few protocol commands. The send side goes through the existing `sendMessage(context, toUserId, content, boolean)`, which returns an int result. The read side, `parseSceneCmd`, strips the command prefix with the private `body(content)` and hands the rest to Gson. There is nothing for calls, so any code that wants to ring a friend would have to build `"__*#17#*__..."` strings by hand and split them apart again on receipt.

The call flow needs six outgoing commands. Three concern the invite itself: request (`#17`), cancel (`#18`) and refuse (`#20`). Three are in-call controls: exit (`#14`), switch to voice only (`#15`) and switch back to video (`#16`). Each needs a matching parser on the receiving side. The request and the refuse must carry more than the sender's uid. They carry whether the call goes through AnyChat and the sender's AnyChat user id, so those two serialize a `VVDTO(myUid, forAnyChat, anyChatUserId)` as JSON. Cancel, exit and the two mode switches only identify who sent them, so they append the bare uid and the parsers return `body(content)` as a String. I also add `parseVideoAgree`, which reads a `VVDTO` the same way. The agree command is probably sent from elsewhere in the accept path, and I still need to check that its payload really is that JSON.

I keep one small static method per command instead of a generic `send(cmd, payload)`. That matches how the file already treats scene commands, and callers can't mix up prefixes. Every send passes `true` as the last argument to `sendMessage`, which probably requests reliable delivery. That matters because a lost cancel or exit would leave the other side ringing or stuck in a call. Reusing `body()` keeps prefix handling in one place.

On edge cases, Gson returns null for an empty body, so callers of the `VVDTO` parsers have to cope with null rather than assume a populated object. The string parsers return whatever follows the prefix, and that may be empty if the sender's uid was missing. These parsers assume the receiver has already routed the message by prefix. They do not check the prefix themselves, so the dispatcher that matches `#14`–`#20` still needs a look to be sure it calls the right parser. Around this, the request dialog (`RealTimeVoiceRequestDialog`, now used by `AcceptRequestTask`) will call these helpers. `AlertHelper` gains the looping call ringtone. The camera side (`VcCamera`) comes with it. `VVDTO` must exist in `logic.chat.protocal.dto` with that three-argument constructor.

A test should pin the round trip. For each `send*`, the content handed to `sendMessage` starts with the right prefix. Feeding that content to the matching parser should give back the uid, or for the JSON commands a `VVDTO` with the same uid, `forAnyChat` and `anyChatUserId`. It should also pin the behaviour on an empty payload.